Loading weather right after the presenter is constructed can crash with a null pointer. The API service is only built once a background task has run, and loadWeather uses it directly, so an early call fails. The daily-item calculation also shares date formatters that are not safe to use from several threads, so times can come out wrong when parsing happens concurrently. Weather loading should work no matter when it is first called, and the current-hour and current-day values should be computed correctly even when several requests run at once.

Right now the constructor posts a runnable to ApiClient's executor that assigns apiRequest, and the comment says every path into loadWeather depends on that having happened. Nothing enforces that order. loadWeather calls apiRequest.getWeather(params) straight away, so if the presenter is used before the executor gets to the runnable, we get a null pointer. Separately, the daily-list block inside the response handling calls parse and format on the hourFormat and dayFormat fields. They are probably SimpleDateFormat instances, which keep mutable state. The request is subscribed on scheduler.getSecondaryTask(), so two responses being processed together could corrupt each other's curHourMillis or curDayMillis.

For the first problem I'll keep the eager warm-up, since building the Retrofit service off the calling thread is still worthwhile. I'll add a synchronized accessor that creates the service if it is still null and returns it. The runnable calls that accessor, and loadWeather calls it instead of reading the field. Synchronizing the accessor means the background runnable and an early caller can't both build the service, and whichever runs second sees the one already assigned. Blocking on the Retrofit build the first time is acceptable because it only happens when the warm-up hasn't finished yet. Any other direct reads of apiRequest elsewhere in the class still need a look, and they should go through the accessor too.

For the formatters, I'll create local SimpleDateFormat instances with the same patterns and Locale.getDefault() inside the try block. That is simpler than locking or ThreadLocal, and the cost per response is small. Tests should cover two things: calling loadWeather immediately after construction with a stalled executor must not throw, and concurrent daily-item computation must give the same millis as a single-threaded run.